Sorting in RangeOrder still goes through the project's own ListSorts helper, even though the Kotlin standard library has an equivalent in-place sort. The project wants to stop depending on that helper so it can be retired, with ordering behaviour unchanged.

RangeOrder sorts three things in this routine. It sorts the rows by PositionComparator.BY_TOP. It sorts each row's member list, the second element of each Pair, with a comparator that comparators[isRtl ? 0 : 1] selects. It sorts the combined ordered list with a KeyComparator built from 2 and sortKey. All three currently call ListSorts.sortWith. kotlin.collections.CollectionsKt.sortWith takes a mutable list and a comparator and sorts in place, so I can point each call at it and leave every argument as it is. I use the fully qualified name instead of an import so it cannot clash with anything else in the file. I should still confirm that ListSorts.sortWith is a stable in-place sort. If it is not, stability-sensitive order on tied keys could shift.

The rows and the per-row lists are passed as raw types, with a (List) cast on pair.second. That fits the Kotlin signature after erasure, so the casts stay. Once this class no longer uses ListSorts, other callers probably need the same swap before the helper can go, and I still need to check those. A test should pin down the final order for LTR and RTL input, for rows whose tops tie, and for elements that share a sort key.